SessionRegistry types its texture registry with an unclear, opaquely named renderer class, `io.flutter.embedding.engine.renderer.k_2`. PlayerController and the plugin test setups use that same name. The bridge should use Flutter's real renderer and TextureRegistry types, so the code reads clearly and matches the embedding API that plugin bindings provide.

Right now SessionRegistry keeps a `textureRegistry` field, and its constructor takes the same parameter, both typed as `io.flutter.embedding.engine.renderer.k_2`. That name is unclear and doesn't match what the Flutter embedding exposes. The renderer Flutter hands to plugins is `FlutterRenderer`, in that same package. PlayerController uses the same odd type. It also names the `TextureRegistry$SurfaceProducer` class with a `$`, implements `io.flutter.view.v_2`, and has a callback called `d()`. So these have to move together. If only SessionRegistry changes, it would stop matching what it passes to PlayerController, and the build would break.

My plan is to import `FlutterRenderer` and use it for both the field and the constructor parameter. I'll keep the field name `textureRegistry` so callers don't change. I won't introduce a separate wrapper or interface, because PlayerController and the test bindings already expect the concrete renderer. The setups in PluginHost and PlayerPluginExample should build their bindings with `new FlutterRenderer()`. Other places that construct SessionRegistry probably need a look too. A test should attach the plugin with a `FlutterRenderer` binding and check that the registry holds that same instance.